The book download test in BookrackTest is flaky and can pass without checking anything. The finish-event listener is registered as an inline lambda that nothing else holds. The event center keeps listeners weakly, so it can drop the lambda before the download ends. Also, the test clicks the download button as soon as it is shown, which may be before the screen is fully ready. The test should wait for a truly ready screen, reliably observe the finish event, and assert the downloaded book id outright.

Right now the test registers an inline lambda with EventCenter.addTypedListener for BookDownloadFinishEvent, and nothing else keeps a reference to it. As the center holds listeners weakly, the lambda can be collected before the event fires, and done[0] never gets set. Then StoryHost.await(() -> done[0] == 7001L) only gives up on a timeout. Nothing after it checks the value directly, so the failure shows up later and points elsewhere, or the check is vague. I keep the lambda in a local TypedListener variable for the whole test, the same way the welcome test already holds its listener in a local, and I add assertEquals(7001L, done[0]) so the expectation is explicit.

The second problem is the wait before the click. download::isShown can become true before the detail screen has finished preparing, because the button's package size is probably still loading. When that work ends, the button's parent ends up with a LayoutTransition, so that is a usable signal that the screen is ready. I switch this one wait to JobHost.idleUntil and pass a bound of 100. That helper idles the background jobs while polling, instead of only polling the view, so the pending work can actually finish. Checking the parent needs a cast to ViewGroup, which brings in that import.

Other tests that register listeners the same way probably need the same fix, along with explicit asserts after their waits, as the welcome test gets. The test should pin down that the clicked download reports book 7001 and that the book then shows first in MyDownloadedBooksFragment.